Closing an acquisition currently does nothing about the underlying data file: the file stays open after close() returns, which leaks handles and can keep the file locked for as long as the process runs. Closing an acquisition should actually release its data file, so that any later read through its file data access fails as on a closed channel. A test should guarantee this.

Right now AcquireAcquisition.close() only sets specimen to null. The file data access object that the constructor builds, and that initUsData reads through, is never closed. So the channel behind it probably stays open until garbage collection, if it is ever closed at all. The fix is for close() to close fileDataAccess as well, guarded by a null check. I am also changing the constructor to rethrow its IOException as an UncheckedIOException instead of printing the stack trace. That way a failed open surfaces at once rather than leaving a half-built acquisition behind, and the null check covers whatever state may still be missing.

For the test I want to prove that the channel is really closed, not just that a field was cleared. In readsHeader I will open a fresh PLATE sample with Samples.open, close it, and assert that getAcquireFileDataAccess().getCoderPos(0, null) throws ClosedChannelException. I use a separate instance rather than the shared plate fixture so the other tests keep a live acquisition. Samples.open and close can throw checked exceptions, so readsHeader has to declare throws Exception, and I need imports for ClosedChannelException and assertThrows.